The mat design screen talks to Gson and RecyclerView through short, unclear names such as d.d.c.m, d.d.c.g_2, RecyclerView.o and RecyclerView.s, and calls methods like a(), c(), j() and o(). These don't match the libraries' public API. Nobody can tell from reading it what JSON is read or written, or how the thumbnail list handles touches, and it probably won't build against the published library artifacts. The fragment should use the libraries' normal, documented types and methods and behave exactly as it does now. The same cleanup is wanted in the sibling fragments.

MatDesignFragment's loadSavedData reads the saved configuration string from shared preferences and parses it into a root object. From there it pulls the data object, then the config object, the cuts array and its first cut, and the glass object. Along the way it reads widths, heights, x/y, image, ppi, line thickness, frame name, code, width and id, plus the mat and colour ids, and writes some of them back when the fragment already holds values. onCreate-side code then attaches a horizontal layout manager and adapter and adds an item-touch listener that records the tapped child's adapter position. All of this goes through opaque names: d.d.c.o for the parser, d.d.c.m for objects, d.d.c.g_2 for the array, d.d.c.k_2 in the catch, and single-letter methods on everything.

The fix is to name the real Gson and RecyclerView API in each place, one for one, so behaviour stays identical. I'm keeping fully qualified com.google.gson names in the field and local declarations, as the file already does, rather than adding imports. That keeps the edit local and matches the sibling fragments. For the same reason I'm keeping the instance form of JsonParser with parse(...).getAsJsonObject(). Switching to the static parser would be a separate change.

The main risk is overloads, where one short name covers different methods. On objects, a(key) is get(key) but a(key, value) is addProperty(key, value), so I tell them apart by argument count. c("data") on an object is getAsJsonObject, while c() on an element, as in the bare linethick read, is getAsDouble. b("cuts") is getAsJsonArray. On elements, j() is getAsString and o() is isJsonNull. The exception in the catch becomes JsonParseException. On the list side, the adapter's d() is notifyDataSetChanged and horizontallist.a(listener) is addOnItemTouchListener. The anonymous RecyclerView.s becomes RecyclerView.OnItemTouchListener. Its e(boolean), a(rv, e) and b(rv, e) map to onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent, because the @Override annotations have to line up with the real interface. Inside, rv.a(x, y) is findChildViewUnder and rv.e(view) is getChildAdapterPosition. The vertical manager field type RecyclerView.o becomes RecyclerView.LayoutManager.

Some things must not shift in the process. String.valueOf on a bare get(...) still prints the element's JSON text, quotes included for strings, so status, message, ssid, userid and ppi keep their current form. The ppi parse depends on that text. I won't touch the order of operations, the branches guarded by the null checks, the reads that sit before the try, or the fact that rootObject and configObject are static. Changing any of that would be a behaviour change, not a rename.

The same mapping applies to EngravingFragment, GlassDetailsFragment and MatSelectionFragment. GlassDetailsFragment's adapter also needs RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder and getAdapterPosition, and the Glide call becomes with/load/into. DecorAdapter and anything else referring to these static JsonObject fields probably needs a look so the types agree across files.

A test should feed a known JSON string through loadSavedData and pin down a few things. The first load copies w, h, linethick, frame_name, frame_code, frameWidth and frame_id into the fragment. With preset values, those keys are written back with addProperty. A null image leaves imageUrl untouched. On the list side, a single tap over a thumbnail sets selectedPosition to that child's adapter position, and a scroll gesture does not.